In the "My Reservations" list, a row that is reused while scrolling can keep details from the reservation it showed before. A campsite reservation that has no check-out date yet should read "Check-Out: " and "Site: " with nothing after them. It must never show the check-out date or site number of a cabin reservation that used the same row earlier. Customers read this list to know when to leave and where they are staying, so stale values are misleading. The test suite should guard against this.

The reservation list is a RecyclerView fed by ReservationAdapter. Each row's checkOut and site TextViews are filled in onBindViewHolder. When a reservation lacks a check-out, the binding probably has to write the bare labels itself. If it only writes text when a value exists, a recycled row keeps the previous reservation's text. I still need to check how the adapter handles the missing-value branch. Either way, nothing in this test class covers recycling yet. The existing tests bind each row once and read what is on screen, so a stale-text bug would pass them.

I'll reuse the existing setup path. Looking up Oakes lands on PageEventData. Looking up Marsh raises a dialog, and confirming it makes customer 1001 the primary user. Then I open "My Reservations" from the navigation menu and wait for two items. After measuring and laying out the list, I take the holder at adapter position 1, the cabin row, and bind it again to position 0, the campsite with no check-out. Calling onBindViewHolder directly copies what scrolling does without depending on Robolectric's scroll or recycle timing. That keeps the test deterministic.

The assertions compare the full text exactly: "Check-Out: " and "Site: ". A startsWith or contains check would let cabin values trailing the label go unnoticed. I rely on position 0 being the campsite and position 1 the cabin, which the earlier sorting test in this class suggests. If the adapter turns out to leave stale text, the binding needs a fix so both fields are always set. Otherwise this test stands as a regression guard.